The audio player dialog in the chat's audio section talks to the media player library through unclear single-letter class and method names. The player is typed `I`, it is built by `j_2.a(...)`, and both listener registration and source preparation are calls to a bare `a(...)`. Nobody can tell from reading the code what each call does, and the code is hard to keep in step with the library. The player code should use the library's public, readable API instead. Playback should behave exactly as it does now: prepare the URI, become ready, update the UI, and show the error state on failure.

Today the dialog builds its player from objects whose names say nothing. A track selector of type `c.f.a.b.i.c_2` and a load control `e_2` go into `j_2.a(context, trackSelector, loadControl)`, and the result is stored in a field typed `I`. In `prepareSource` it makes a data source factory `k_2` with a user agent from `x.getUserAgent(context, "exoplayer2example")`. It also makes an extractors factory `c.f.a.b.d.c_2` and a media source `g_2(uri, dataSourceFactory, extractorsFactory, null, null)`. It then calls `exoPlayer.a(eventListener)` and `exoPlayer.a(mediaSource)`. Those two `a` calls are overloads that differ only by argument type. One registers the listener and the other prepares the player, and you can only tell which is which from context. The listener field is typed `i_2.a_2`.

The problem is readability and maintainability, not behaviour. Each of these types has a well-known public ExoPlayer 2 name. The mapping is one-to-one: the player becomes `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance`. The track selector, load control, data source factory, extractors factory and media source become their `Default…`/`ExtractorMediaSource` types. The user agent comes from `Util.getUserAgent`, and the listener type is `Player.EventListener`. The two `a` overloads become `addListener` and `prepare`, which finally makes their order self-explanatory: listener first, then prepare.

I'm keeping this a straight rename rather than putting a wrapper around the player or moving to a newer builder-style API. A wrapper would add a layer without fixing the naming at the call sites. A different construction path could change defaults, and I want playback behaviour unchanged. So I keep every argument as it is: the same context, the same "exoplayer2example" user-agent string, the `null` passed as the third argument to the data source factory, and the two trailing `null`s on the media source, which are probably the event handler and listener. I also keep the `try/catch` around preparation and the `setPlayPause(true)` call after it.

The listener interface changes too, so `PlayerEventListener` has to implement `Player.EventListener`. Its `onPlayerStateChanged` compares against `STATE_READY` unqualified. Since that constant lives on `Player` and not on the nested listener interface, it needs to become `Player.STATE_READY`, or the comparison won't resolve. Other places that touch `exoPlayer` or the old types probably need the same renaming: seeking, play/pause, release and the time-update handler still need a look. The build's player dependency probably has to expose these public names as well.

A test should pin down that opening the dialog and calling `prepareSource` with a valid audio URI registers the listener before preparing. It should check that reaching the ready state triggers `updatePlayerUi` through `PlayerEventListener`, so the times appear and play is enabled. It should check that a source that cannot be played still ends in `showErrorState`. Finally, it should check that play/pause and seek keep working on the retyped `exoPlayer` field, since those are the paths most likely to break during the rename.